The RTCP loss measurement for SIP calls gives wrong results. When it compares an earlier statistics snapshot with the terminal one, it pairs packet totals with a loss value that is probably not a packet count, so the computed loss between snapshots is meaningless. The measurer should work from lost-packet counts, so that reported loss is consistent with the packet totals it is compared against.

Right now the measurer takes the previous and terminal snapshots and parses rx/tx totals with getRxTotal and getTxTotal. It then parses rx/tx loss with getRxLoss and getTxLoss, all through CallDumpAnalyzer.parseScaledNumber, and takes differences between the two snapshots. The totals are packet counts. The loss getters probably return a loss figure, such as a rate or percentage from the dump, rather than a cumulative lost-packet count. Subtracting one such value from another and setting the result against packet-count deltas mixes units, which explains the nonsense output.

The fix is to read a lost-packet count field from the stat data instead. I'll switch the four reads to getRxPktLoss and getTxPktLoss and keep the same parseScaledNumber path, since the dump probably scales counts the same way it scales totals. The stat data class and the dump parser have to expose that count, which is a change elsewhere that still needs a look. A test should build two snapshots with known totals and lost-packet counts, plus a differing loss value under the old field, and check that the result depends only on the packet counts. It should also check what happens when a snapshot lacks the count field.